The adapter that drives the bus stop list, the warning images, the weekly diary attachment tiles and the forward-target picker refers to its layouts, view ids, strings, drawables and colours by bare integer numbers. Nobody can tell from reading it which header text, tile image or layout is meant. Any change to the app's resources can renumber them and silently break these screens, for example wrong section titles, wrong tile images or a crash on inflation. Every resource reference here should be symbolic and checked at build time, with no visible change in behaviour.

Today MultiTypeAdapter passes raw integers such as 2131886973 or 2131558863 wherever Android expects a resource id. The affected calls are getString for the four section headers, setDefaultImageResId and getColor for the diary attachment tiles, ViewInflater.inflate and View.inflate for each mode's item layout, and findViewById for the holder fields. These numbers are only meaningful for one particular build of the resource table. Resource ids are assigned by the build, so adding or removing a resource anywhere can shift them. Then the adapter would pull the wrong string, or inflate a layout whose root is not a RelativeLayout. The mode 2 comment already warns that the cast in that case throws.

The fix is to resolve each number to the resource it stands for and use the generated R constant instead, importing com.ralravik.eclassstudent.R. The section indices 0 to 3 map to group_target_subject, group_target_activity, group_target_club and group_target_class. The -2 add tile uses diary_attachment_add on exit_action_text. The link-type and empty-path fallback tiles use diary_attachment_link on diary_attachment_background. The holders get bus_stop_text, warning_image_view, and the three diary_attachment_* views. I have to be careful that the two places that share 2131231308 and 2131099759 end up with the same names, because those branches are meant to render identically. The two forward-picker layouts, 2131558731 and 2131558732, must not be swapped either. Given the ids, item_target_user goes with TwoLineViewHolder and item_forward_section with HeaderViewHolder.

I considered looking resources up by name at runtime with getIdentifier, or collecting the numbers into named constants inside the adapter. getIdentifier is slower and still fails only at runtime. Local constants would only put a label on the same fragile numbers. The R fields are regenerated on every build, and the compiler rejects a missing name. That gives exactly the safety that is missing now.

Each name I use has to actually exist in the resource XML with the right type. I still need to check that a string, drawable, colour, id and layout exists under each of these names, and create or rename any that are absent. In particular, mode 1 builds an app.weather.ImageViewHolder and mode 2 a different ImageViewHolder. The ids inside warning_image_item and weekly_diary_attachment_item must match what those holders' fields expect. The same cleanup is happening in DownloadListAdapter, MainActivity, RecordListAdapter and probably other adapters, and DownloadListAdapter and RecordListAdapter get the R import as well. I am leaving the other literals in these methods alone, such as the setVisibility(8) call on the icon. That way the change stays limited to resource references.

Behaviour must stay identical. The adapter switches on mode in onCreateViewHolder, and the binding code reads holder fields filled only there. So a view id mix-up shows up as a null field during binding or a ClassCastException when the holder is created, rather than at compile time. The compiler catches only names that do not exist at all.

A test should inflate each mode and check that the holder fields are non-null and of the expected view types. It should bind a header at each section index 0 to 3 and compare the text with the expected string resource. For the weekly diary adapter, it should bind an add tile (type -2) and a link attachment (type 2) and check their default drawable and background colour. A build with a resource added elsewhere should still pass these checks unchanged.